The code carries casts that add nothing: iterating `day.subItems` and `picker.options` in the Compose content lambda, and the results of `decodeSerializableElement`/`decodeNullableSerializableElement` in several serializers. These casts clutter the code and hide the real declared types. Remove them without changing behaviour.

In this lambda, the category rows loop over `((List<CategoryTotal>) day.subItems).iterator()`, and the picker loop assigns `(List<CategoryOption>) picker.options` to a raw `List`. Both fields are presumably already declared as lists, since `.iterator()` is called on them directly once the cast is gone. So the generic cast only restates the type. It adds an unchecked-cast warning and buys nothing, because each element is still cast on its own to `CategoryTotal` or `CategoryOption` inside the loop. I'll drop the outer casts and keep the per-element casts. The loops then behave the same: one row per category, in list order, and none for an empty list.

The same cleanup covers the serializers. There, the result of `decodeSerializableElement` is cast to `List` or `TransactionInfo`, and the result of `decodeNullableSerializableElement` to `String`, even though the target variable already has that type. I still need to confirm that each decode call returns a type assignable to its variable, or the build will break. No runtime behaviour should change, so the existing rendering and round-trip serialization tests should keep passing. A compile check is the main verification.